Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts that the lookup methods no longer need, and one adapter names a view `tv2`. The redundant casts clutter the code and trigger IDE warnings. View binding should read cleanly, with meaningful names and no change in behavior.

In `RelatedListAdapter.convert`, the category label is fetched with `(TextView) helper.findView(R.id.categoryName)`. Later, the highlighted title is set through `(TextView) helper.getView(R.id.title)` into a local called `tv2`. `BaseViewHolder`'s `findView` and `getView` are generic and infer the return type from the assignment target, so both casts do nothing. The same pattern shows up in `findView`, `findViewById` and `getView` calls across the other activities, fragments and adapters. I drop the casts and let inference do the work. A helper wrapper would only add indirection when the API already returns the right type.

I also rename `tv2` to `titleView` so it says what it holds. The spannable logic and the INVISIBLE handling stay untouched. Since `findView` can return null, I keep the same semantics by removing the casts and, in `PCookListAdapter`, reusing the `stepContent` local instead of fetching the view again. Nothing new needs a test. A build with no new warnings, plus a check that titles and category names still render and highlight, is enough.